The view binding for AgeActivity uses unclear names, a class and method both called `a`, that don't match the ButterKnife library API. It probably won't compile against the real library, and its cleanup method doesn't fulfil the `Unbinder` contract. The binding should use the library's real API so the header, tag flow layout and background frame bind correctly and can be cleared.

Today the `AgeActivity_ViewBinding` constructor imports `butterknife.internal.a` and calls `a.a(source, id, description, type)` to fill `mHeader`, `mTag` and `flBg` with `SuperHeaderView`, `TagFlowLayout` and `FrameLayout`. The cleanup method is `a()`, marked `@Override`. `Unbinder` probably declares `unbind()`, so that override likely matches nothing, and the class-level `a` helper probably doesn't exist in the library. The call's arguments match `Utils.findRequiredViewAsType`, which the sibling SearchActivity and SearchResultActivity bindings are also moving to. I'll import `Utils`, call that method, and rename `a()` to `unbind()`. Adding a local alias class named `a` would only hide the mismatch.

The body of `unbind()` stays the same. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and it drops the target before nulling the fields. Other `_ViewBinding` classes probably need the same fix and still need a look. A test should check that all three fields bind with the right types, that a missing id fails with the field description, that `unbind()` clears the fields, and that a second call throws.